In `PageNameLists.readPageNames`, the local array that holds the page names has a generic name, `arrayOfString`, that says nothing about what it contains. Please give it a descriptive name so the method is easier to read. Behaviour must not change.

`readPageNames` fills a three-element string array from `StringDecoder.decodeKeyed` calls. Between the first two of those calls sits a guard check that updates `guard1` and `guard4`. The array is then wrapped with `Arrays.asList`. The array's name, `arrayOfString`, only repeats its type, so the reader has to infer from the method name that it holds page names. Renaming it to `pageNames` fixes that. I am leaving `list` alone because it is the returned value and the method name already describes it. I am also not touching the guard logic or the encoded arguments. Their meaning is unclear, and reworking them would go beyond a naming cleanup.

The variable is local, so nothing outside the method depends on its name and no other file needs changing. I still need to update every use within the method: the three index assignments and the `Arrays.asList` argument. A test would check that the method still returns a three-element list with the same decoded values, in the same order, as before.